After a camera is added through the "camera in use" screen (or the Wi-Fi add flow), the main screen's camera list does not show it as Online, even though the add flow left its session connected and logged in. The list only ever learns a camera's state from a login answer, and a session that is already logged in never gives one again. The list should show the camera's real state, Online, as soon as the user is back on it. Otherwise the app looks broken right after a successful add.

Today `Camera.start` records the account and password and sets `loginWanted`. It calls `sendLogin()` only when the session is up (`mSession >= 0`) and `connectionStatus` is not `STATUS_ON_LINE`. When the main screen starts a camera whose session the add screen already logged in, neither branch does anything. Whoever listens now, probably the main list's row, never hears a state change and keeps showing whatever it started with. The existing account test in this file hides the problem: it calls `CPPPPIPCChannelManagement.getInstance().removeCameraItem(CAMERA)` to pretend the process ended and the session went down, so a fresh login always answers.

I want the fix in `start` itself. When the session is up and already online, it calls `setStatus(STATUS_ON_LINE)`, which reports the state just as a login answer would have. I could instead close the session when the add screen leaves, or have the list read the status directly. Closing throws away a working connection and forces a new login. Reading directly would duplicate the listener path the list already depends on. Reporting again is cheap and keeps one way for state to reach listeners. A session that is not up yet still waits and logs in later, as before. A session that is up but not online still sends the login.

In this test file the main activity's `ActivityController` has to be kept in a field, `mainScreen`, so the local-mode test can return to the same main screen. Pausing and resuming it is probably what makes the fragment start its cameras again. So `matchFromTheMainScreen` stops being static. The account test drops the `removeCameraItem` call, so the main screen opened on the account's list meets the add screen's session still up, which is the real case.

The tests should pin down that, after the add, the main list shows "Online" for "Camera MER". This goes through a shared `listedState` helper in `AddDeviceScreens`. It opens the all-devices list, waits up to 15 s for the row, and then waits for the status text to become "Online". The Wi-Fi add test gets the same check against a freshly built main activity in local mode.